When I edit a task and press save, the detail screen closes even if the server refuses the update, for example after it restarts and forgets my session. My edits vanish and I get no clear message. A refused or failed update should keep me on the screen with what I typed still there, and tell me the task could not be updated.

In the update call in AddNewTaskFragment, onCompleted hides the progress dialog and then pops the back stack and finishes the activity, whatever the server answered. onSucceed shows msg_error_updating_task when RequestStatus says the request failed, but by then the screen is already closing, so the user loses the form. onFailed does nothing, so a transport failure closes the screen without any message. The fix is to stop onCompleted from navigating at all; it should only hide the progress dialog. The pop and finish belong in onSucceed, and only when isRequestSuccessful is true. onFailed should show the same alert, so both paths leave the user on the screen with their entries.

For the test in TasksTest, I open the second task's detail and type a new title. Then I stop the stub server and start a fresh DashboardStubServer on the same port, so the session is no longer known and the save is refused. After pressing menu_save, the test waits for the alert text to equal msg_error_updating_task. It then asserts that the activity is not finishing and that textTitle still holds the typed title.